Every time the policy screen resumes, another listener is attached to the tracking switch, and earlier ones are never removed. After a few resumes, a single toggle saves the preference, reapplies tracking and sets the result code several times. Each toggle should act exactly once, however often the screen is resumed.

In PolicyPresenter, onResume adds an anonymous Observable.OnPropertyChangedCallback to isTrackingEnabled. That callback saves the value, reapplies tracking and calls setResult(1301) on the activity. Nothing removes it, so each resume stacks another instance on the same ObservableBoolean. Every earlier one still fires on each change, and each one probably holds the presenter and its context. I could register the callback once in a creation hook, but the comment and setup sit in onResume on purpose. The smaller fix keeps the registration there: I store the callback in a nullable field and remove the stored one before adding the new one. On the first resume the field is null, so there is nothing to remove. DetailWrapperPresenter has the same pattern on detailPresenter and needs the same treatment. A test should resume the presenter several times, flip the switch once, and assert that the preference is saved once and setResult(1301) is called once.